Throughout the view models, turning a failure into a display message is spelled inconsistently: some places call the helper as an extension on the throwable, others pass the throwable as an argument. I want one uniform, property-style way to read a throwable's error message everywhere, so the error paths read alike and are easy to scan. The paged comment LiveData in the serve comment view model should also get a name that sets it apart from the comment page holders in the other view models.

Today ServeCommentViewModel imports getErrorMsg from the pethelper net package and calls it.getErrorMsg() in each onFailure block, setting commentPageError, commentError and replyError3. FosterViewModel calls the same helper in function form, getErrorMsg(it), and PairViewModel and OrderViewModel use the extension form. I am moving everything to an errorMsg extension property on Throwable in that net package. A property reads naturally for a value with no side effects, and it removes the two competing call styles. I am not keeping getErrorMsg around as a wrapper. Two spellings would let the inconsistency creep back. So every importer changes its import and its call sites, and the PairViewModel KDoc that mentions getErrorMsg() needs updating too. I still need to check the net package itself and any remaining callers among the files I haven't touched yet.

In the same pass I rename commentPage here to commentPage3. PairViewModel's private holder becomes pairCommentPage behind commentPage2, and FosterViewModel writes commentsResult, so the comment page holders no longer share a name. The numeric suffix is unclear, but it matches replyError3 in this class. Any fragment or activity observing ServeCommentViewModel.commentPage must switch to commentPage3, or it won't compile. The retry on TimeoutCancellationException and the success and failure routing stay the same. A test should check that a non-timeout failure posts the same message text to commentPageError as before, and that a successful page lands in commentPage3.